The signed report PDF is always written with the fixed date "14 Dec 2020" in its name, whatever day the report is signed. Shared files then carry a misleading date. The file name should show the actual signing date, and the test expecting the old name has to follow.

Today AdminReport builds the PDF name as the lead id followed by " - 14 Dec 2020Signed.pdf". The AdminReportTest case that checks the share intent expects the same fixed name under getExternalFilesDir(null). The activity already holds strTodayDate, so I'll build the name from that. I'm assuming it is formatted as "dd MMM yyyy". I still need to check where and how it is set.

The test has to match. It should build the expected name from today's date with the same pattern, SimpleDateFormat("dd MMM yyyy") on new Date(), and then assert that the FileProvider URI in EXTRA_STREAM matches. If the test runs across midnight the dates can differ, but that risk is small. Locale could also change the month text. Both sides use the default locale, so they should agree. While I'm here, the progress dialog should close on the IOException path and on the branch that skips the async task. A failed signature save should show an alert instead of carrying on.